The switch in ShareImageCallback.subscribe, and the matching switches in ViewerClickListener, ViewerActionRunnable and GifViewerRunnable, declare a local variable at the top of the method and assign it from the activity field again at the start of every case, only to use it as a plain alias. This adds noise, repeats the same line in every branch and makes the share and save paths harder to read and review. I want these methods to read directly in terms of the activity they hold. The caching, file naming, error reporting and chosen actions must stay exactly as they are now.

Right now subscribe declares a WallpaperViewerActivity local named localActivity before the switch on mode. Each case (0, 1 and the default) begins by setting localActivity to the activity field, and every later reference in that case goes through the alias. That covers appContext, wallpaperBitmap, and the calls to StorageUtils, ImageUtils and FileProvider. Mode 0 writes vw_wallpapers_cache.png into the cache path, downloads the bitmap only if wallpaperBitmap is still null, saves it as PNG, builds a content URI through the packageName + ".fileprovider" authority and emits a chooser intent that carries the read-URI grant. Mode 1 writes a vw_wallpapers_<millis>.png into the save path and emits that path. The default writes to the same cache file as mode 0 and emits the path. Any failed save throws an IOException, which the catch passes to emitter.onError.

The alias adds nothing. It is assigned from the same field in every branch, with no condition, and nothing between the assignment and its uses reassigns the field. So it only adds one redundant line per case plus a declaration that is uninitialised until a branch runs. The same pattern appears in ViewerClickListener.onClick, ViewerActionRunnable.run and GifViewerRunnable.run. Those should be cleaned up in the same pass so the viewer code stays consistent.

I could keep a single local and assign it once above the switch. That still leaves two names for one object, though, and these methods are short enough that referencing activity directly reads better. So I am dropping the declaration and every per-case assignment, and replacing each localActivity reference with activity. The control flow, the try/catch structure, the returns after each case and the emitted values all stay as they are. The comments about the shared cache file name, the bitmap reuse, the FileProvider authority and the read grant still describe the code correctly and can stay.

The one behavioural difference a local alias could make is snapshot semantics. If the activity field were reassigned while subscribe runs on the background scheduler, the old code would keep using the object it read at the top of the branch. The new code would read the field each time. The field is probably final, since it is set from the constructor and never reassigned in this class, but I still need to confirm that in the field declarations before relying on it. Mutable state on the activity, such as wallpaperBitmap, is read and written through the same object either way, so the null-check-then-download logic behaves identically. GifViewerRunnable used this.activity for the alias, and the plain activity reference resolves to the same field there.

Beyond the four listed classes, other listeners and callbacks in this package may use the same alias pattern. I should grep for localActivity so the cleanup is complete. Nothing else has to change, because no signatures, constructors or fields move.

A test should pin down that behaviour is preserved in each mode. With wallpaperBitmap preset, mode 0 should emit a chooser intent whose inner intent has ACTION_SEND, type image/png, an EXTRA_STREAM URI and FLAG_GRANT_READ_URI_PERMISSION, and it should not download again. Mode 1 should emit a path matching vw_wallpapers_<digits>.png under the save path. The default should emit the cache path ending in vw_wallpapers_cache.png. When wallpaperBitmap is null, the test should check that the downloaded bitmap is stored back on the activity. When ImageUtils.save reports failure, onError should receive an IOException whose message starts with "Cannot save ".